The password show/hide toggle on the update-password screen compares and sets the field's input type using bare numbers, 144 and 129. A comment has to explain what they mean, and a sibling screen uses the same values written in hex. The toggle should be written in terms of Android's named input-type values so it can be read directly. User-visible behaviour must not change.

In LoginUpdatePwdActivity, the click listener on iv_update_new_pwd_show checks whether et_update_new_pwd.inputType equals 144. If it does, it sets 129 and shows the "not show" icon. For any other value it sets 144 and shows the "show" icon. The cursor is then put back at the end. The numbers only make sense with the comment beside them. LoginForgetPasswordDoneActivity writes the same logic with 0x90 and 0x81, so the two screens look different even though they behave the same.

I'll import android.text.InputType. The 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The 129 becomes InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. These are exactly 0x90 and 0x80|0x01, so the comparison and both assignments stay numerically identical. The comment drops the number decoding and keeps only the "anything else counts as hidden" note, which the else branch still relies on. I'll make the same substitution in the forget-password screen so both read alike. A test should tap the icon twice from each starting state. It should check that the input type alternates between those two values, that the drawable matches each time, and that the cursor ends at the trimmed length.